The player callback interface is named `PlayerListener2`. The name says nothing about what it delivers: playback state events for a zone and media type. Implementers such as `NowPlayingQueueFragment` should use a descriptive interface name instead, so readers can tell what a class subscribes to without opening the SDK.

Today `NowPlayingQueueFragment` imports `com.solrovia.playfi.sdk.player.PlayerListener2` and implements it while extending `MediaBrowserFragment`. The same goes for the song fragments, the live-station and Pandora station base classes, `QobuzManager2`, and a player jobs test. The interface carries `onPlaybackEvent(ZoneType, MediaType, PlaybackEvent)`. The "2" only hints that an older listener came first. I want a name that says what it delivers, and `PlayerStateListener` fits. I am renaming rather than adding a second interface or a deprecated alias, so there is one name to implement and no risk of listeners registered under one type being missed under the other.

This is purely a type rename. In this file only the import and the implements clause change, and the overridden callbacks keep their signatures. The SDK interface itself still needs a look, along with every other implementer and registration call in the project, so that nothing still names the old type and the build compiles. A test only needs to confirm that a `PlayerStateListener`, as in `PlayerJobsTest`, still receives playback events.